Every call site that leans on the shared helper class A.h0_2 reads as noise. Its methods are single letters (a, b, c, d, e, h, o), so a reader cannot tell whether a call is a hash step, a remembered-slot read, a composite-key-hash write or a string concatenation. JyPalette.hashCode is the worst case: a long nest of letter calls. I want these helpers to have names that say what they do and to live in a sensibly named home, used the same way at every call site. Behaviour, and especially the hash values, must not change.

Today JyPalette.hashCode builds its result by folding each field into a running value through A.h0_2.a, b, c and d with a multiplier of 31. c folds in the String label, b folds in the colour fields, d folds in auroraDrift and light, and a folds in the strength, alpha and ratio fields. Note that a takes the field first and the running hash second, while the others take the running hash first. Elsewhere, e reads the next remembered slot, o writes the composite key hash on the node, and h joins a string, an int and a string. The logic is fine. The names are the problem.

I'm moving these into a helpers.Outlines class with descriptive names. The four hash folds become one overloaded hashStep, because they all do the same conceptual job and only the type of the folded value differs. The others get their own names: nextRemembered, applyCompositeKeyHash and concatInt. Separate typed names for the hash folds would also work, but overloading keeps hashCode readable. I keep each argument order exactly as the old method had it, so a's (value, hash, 31) shape stays as is. Reordering would be tidier, but it would risk a silent change to the hash. The risk with overloading is resolution. If a field's type is not what I assume (the ones going through a are probably floats and the colours probably longs), Java could pick a different overload or report ambiguity. I need to check the field types and make sure each call binds to the overload that matches the old letter.

Every file that imports or calls A.h0_2 has to switch, including the PlayerLambda import and the composite-key-hash calls in the various composables. Whether A.h0_2 can then go away still needs a look across the project. A test should compute hashCode for a few fixed JyPalette instances and pin those values so they match what the old code produced. It should also confirm that the sniff label still formats the count between its two pieces.